The pub chat test and the VIP-man helper recharge against pay template ids "1" and "3", which they assume the fake backend already has. That hides the price list the operator actually sets. Each test should define the recharge option it pays for, so the amounts it checks follow from the test itself. We also want a test of a VIP man starting a voice call from a pub chat.

Today PubChatActivityTest orders a recharge with payTemplateId "1" and then notifies a payment of total_amount "6". ClubTests.vipManToMain orders template "3" and waits for 1030 diamonds. Both depend on templates that exist before the test starts, so the tie between what is paid and what is credited lives somewhere else. I will have each test register its own template through the backend's wallet routes: price "6" with 60 and 0 here, and "98" with 980 and 50 in ClubTests. I take those two numbers to be diamonds and bonus, which would give 1030 on top of a starting balance, but that still needs a look. This only works if the seeded templates are no longer required, so other tests that use fixed ids probably need the same change.

The pub wait currently polls pubs/info until targetUserRealId equals her userId. Instead I will wait for openInviteStatus to be 3, which I read as the pub invite being open. Whether the real id is still returned at that point should be checked. The new voice-call test goes through PubChatActivity, so ClubTests.startCall and tapMoreMenu must accept any Activity, not just ChatActivity. That test should pin one 30-per-minute charge at connect, 1030 to 1000, and another after 61 seconds, down to 970.